The subnet rows in the licence manager's status tables are still built from the old subnet usage record and still fetch their localized text through the old string-lookup helper. The server access layer now hands out a general licence usage record, and the other row models (server use, product, wizard group, selected server) are moving to a shared resource accessor. Subnet rows should accept the record the server layer now supplies and get their placeholder text and column headings the same way as the other tables, so the plugin builds and behaves consistently.

Today the SubnetRow constructor takes a SubnetUsage, rejects null, and derives three counts. Used is getPooledInUseCount, total is getPooledCount, and free is their difference. It then takes an int address and a byte prefix length and renders them as a dotted address, lowest byte first, followed by the prefix length. createPlaceholder picks NO_LICENSES_AVAILABLE or NO_DATA_LOADED depending on isLicenseSet. That key and the column heading keys in initColumns are resolved through IDS.getString.

I am switching the parameter type to the MFServerSAL usage record and mapping its accessors onto the same roles. In-use becomes used, the maximum count becomes total, and free stays total minus used. The int fed into the address formatting now comes from getAvailable and the byte width from getLicenseType. That only compiles if those getters return int and byte, so I should confirm their types. I also need to check that these values really carry an address and a prefix length, because otherwise the label will print counts as an address. The formatting code itself stays as it is. Nothing clamps free at zero, so if in-use ever exceeds the maximum the row shows a negative free count, exactly as before. The doc comment still speaks of pooled counts and probably wants a reword. The null-check message is unchanged.

For strings I am replacing IDS.getString with resources.getResourceString, the same swap the sibling rows are getting. It would be odd to keep one table on the old helper, and resources is probably provided through LicenseStatusBase. A test should build a row from a usage with known values and check used, free and total as well as the rendered label. It should also check that both placeholder variants and the column headings resolve to the localized text for their keys.